The my-profile screen's adapter no longer builds. The shared form field models used by registration and profile editing now have different parameter names. The user profile and the profile-fields use case expose their values as Kotlin properties rather than getter calls. The adapter must produce exactly the same form as before, with the same values, visibility, enabled state, icons, password masking and email suggestions. Height and weight unit suffixes should follow the profile's unit system in a single shared way, not be hard-coded as separate strings in each adapter.

Today `MyProfileConvertAdapter.getViewModel` builds a `MyProfileViewModel` from a list of `InputFieldViewModel` entries plus one `ImperiaHeightInputFieldViewModel`. It reads the profile through Java-style getters such as `getFirstname()`, `getGender()`, `getEmail()` and `isMetricMeasurementUnit()`. It asks `useCase` through calls such as `isFirstNameHidden()` and `isPasswordStatic()`. It passes named arguments `value`, `visible`, `enabled`, `iconId`, `iconColor`, `iconText`, `transformation`, `hint` and `autoCompleteValues`. The imperial height model takes `feet` and `inches`.

Those signatures have moved. The field models now use `prefilledText`, `isVisible`, `isEnabled`, `icon`, `iconTint`, `transformationMethod`, `label` and `autocompleteEntries`, and the imperial model uses `foot` and `inch`. The new edit-profile adapter already builds fields with `label`, `prefilledText` and `isVisible`. The profile is read as `profile.firstname` and `profile.gender`, and the use case flags are now plain properties. So every named argument and every getter call in this adapter has to follow. `isLastNameStatic(homeClub)` is the one use case check that still takes an argument, so it stays a call. The flags for the metric, email and club groups also become property reads, and the negation in front of each stays in place.

The one change that goes beyond renaming is the unit suffix. The adapter currently hard-codes `iconText` as `R.string.unit_cm` for metric height. For weight it picks `unit_kg` or `unit_lbs` based on `metricSet`. `MetricSet` now carries a `lengthMetric` and a `weightMetric` (CM/IN and KG/LB). That suggests the unit label is meant to come from the profile's unit system in one place rather than from each adapter. The new edit-profile adapter also passes no unit text. I could keep an `iconText`-style argument if one still exists. But duplicating the unit choice here would let this screen drift from the others, so I drop the suffix from this adapter. I still need to check where the unit is actually rendered, in the field view or its binding, so this screen does not quietly lose its "cm"/"kg" labels.

The behaviour around the edges must not change. A height or weight of `0F` still gives an empty field. Imperial height splits the rounded value with `/ 12` and `% 12`. Metric weight is still formatted with `"%.1f"` in `localisationUseCase.getLocale()`, and imperial weight is rounded to a whole number. A null birthday gives an empty string. Otherwise the birthday is formatted in UTC so the day does not shift. A null `diff` from club terminology becomes an empty label, and a null `homeClub` gives an empty club name. Gender still maps `"M"` to male and anything else to female. The chevron icon and the `dark_gray_2` tint stay on the gender and unit-of-measure fields. The birthday field keeps an icon of 0. The metric height field is visible only when `metricSet` is `METRIC`, and the imperial field only when it is `IMPERIAL`, each also subject to `isHeightHidden`.

Beyond this file, any other callers of the old `InputFieldViewModel` argument names, such as the registration adapters, probably need the same treatment. Any view code that read `iconText` needs a look too.

A test should build the adapter with a mocked use case and profile and pin down the following. Hidden and static flags invert into `isVisible` and `isEnabled`. A height of 70 in imperial gives foot "5" and inch "10". A zero height or weight gives empty text. Metric weight respects the locale's decimal separator. The three password fields carry a `PasswordTransformationMethod`. The email field gets its autocomplete entries. A null club label falls back to an empty string.